The shared widgets take their click callbacks as b91, but the no-argument lambda bodies written as ActionBlock cannot be passed to them. The new-customer form's close button, the type chips and the applicants' status chips need to hand these bodies straight to the shared widgets as click handlers.

ActionBlock is Kotlin's Function0 in the form the multi-case lambda classes write it. run() calls get(), get() leads on to execute(), and invoke() returns run(), so each class overrides just one of them. It is not a b91, though. Because the shared widgets such as SelectableRow take their click callback as b91, an ActionBlock body cannot be passed as one. I will make ActionBlock extend b91 and give it a default a() that returns run(). Every existing implementor then becomes a valid click callback with no per-class edits, and the click goes through the same dispatch that invoke() uses.

Some classes are not ActionBlocks, such as ClickHandler's kind 0 "all" chip. Those have to implement b91's a() themselves. Tests should pin down two things. First, a() on an ActionBlock runs the same body as invoke(). Second, an implementor that overrides only get() or execute() still runs its body when it is clicked.